Many of the native text-input forms still throw "unwritten" as soon as the game reaches them. This affects chat input (whisper, world, a channel picked from the message screen), the customer-service mail form, the captcha question at server entry, the predefined query forms and quest display. Forms opened over a screen also never do anything with their answer. Renaming a role, setting a position or region, and putting part of a stack up for sale all go nowhere. These forms should work end to end, and each answer should take effect without the caller having to wait for it.

Right now `submit` is the only path that works. It shows the form, loops until `result` leaves RUNNING, then builds a `Packet` from the fields. `find`, `getInstance`, `query`, `showForUnit`, `showById`, `setMode`, `openFor`, `setRequest`, `select` and `calculate` all throw IllegalStateException("unwritten"). `update` only puts the form back on the display while it is running. `commandAction` recognises OK and Cancel by identity against `okCommand` and `cancelCommand`, so any other Command object is ignored.

Screens call `openFor` and then carry on, so that path cannot block the way `submit` does. I'll make it non-blocking. It remembers the screen, shows the form and returns. `update` is already called each frame while `current` is set, so once the result is in, it closes the form with `finish` and, if accepted, applies the values.

Each factory records what its answer means through a small action byte. `forName` renames the role: `target` if set, else the screen layout's data, and then refreshes the role detail. `forPosition` and `newRegionDialog` write GameState.posX/posY and regionX/regionY. `getInstance` sends the service mail. `forCount` offers a split-off part of the selected Item2 via SaleOrder. The captcha form from `find("Captcha")` sends its answer; if the reply status byte is not negative it enters the server, and a negative status shows the error text. A `modal` flag set by `submit` keeps `update` from consuming a blocking form's result. I'll also move the field-reading loop into `readValues` so both paths share it.

Chat is different. `showForUnit`, `showById` and `setMode` all go through one helper that uses `submit` and posts a CHAT 20602 line. The whisper title comes from StringTable string 35, other titles from factionNames. With `open`, the form also asks for the channel number and the target becomes -1. Empty text posts nothing.

`query` handles ids 3, 17 and 18 and returns null for anything else. `setRequest` connects to the server and asks CAPTCHA 20023 for the question, then inserts it above the answer field. If the connection or the request fails it cancels the form, and a failed connection also shows a warning. `calculate` puts the quest's title, text and rewards into the description and opens the form over the game. NetClient needs builders for 20023, 20024 and 20602, all carrying `GameState.account` where relevant. I'll also change `commandAction` to compare command types, OK accepting and BACK cancelling. That probably matches the form's own commands and lets a test press OK with a fresh Command.

Several edge cases need care. A sale count outside 1..quantity warns and returns early, without marking the screen dirty. A null role or a non-GameObject role makes the name form a no-op. `update` must not finish a form that has no Form or is modal. Cancelling an `openFor` form closes it and applies nothing.

A test should open a form with `openFor(null)`, find it on the display by title and check the prefilled value ("1" for the position form). It then types values, presses OK, runs `update`, and asserts that `Calculator.current` is null and the GameState fields hold the typed numbers. Cancelling should leave the state untouched.